The data-binding classes for our layouts, such as LiveCommerceWebBinding, still call getDefaultComponent() through an opaque class, c.m.f_2. They should use the standard androidx.databinding.DataBindingUtil instead. With the opaque name, the bindings are hard to read and hard to reason about, and they don't match how data binding is normally wired. Behaviour of inflate and bind must stay as it is.

Right now LiveCommerceWebBinding imports c.m.f_2. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to the deprecated component-taking overload, passing f_2.getDefaultComponent(). The comment on the three-argument inflate names f_2 too. What f_2 is remains unclear from the name alone. The default component for data binding normally comes from DataBindingUtil.getDefaultComponent(), so I'll switch the import and all three call sites to that, and update the comment to match. The other option, leaving the import and adding a wrapper, would keep the odd name alive. A straight substitution keeps the forwarding structure and the deprecated overloads exactly as they are.

The same swap has to happen across the sibling binding classes, including SnapWriteImageBinding, PlateHorizontalImageBinding, ItemImageSearchBinding and DialogAppRatingBinding. Some of them use fully qualified names inline, not an import. In both of those, the deprecated overloads also call short helpers t(...) and i(...), which become inflateInternal and bind. Any remaining references to c.m.f_2 elsewhere probably still need a look. A test should confirm that inflate and bind on these classes still return the right binding type and pass the same default component as before.